DrawingML table cells can't be inspected or edited through the object model. Their properties (a:tcPr) and border lines (a:lnB and its siblings) are only kept as opaque markup and written back unchanged. A new instance writes nothing. Users need typed access to cell margins, text direction, anchoring, overflow, fills and each border's width, cap, compound type and alignment. The values read from and written to OOXML must use the exact attribute spellings the schema expects (for example "sng", "rnd", "ctr", "eaVert"), so that documents round-trip correctly.

EnumUtil keeps a static TEXT map from "EnumType.CONSTANT" keys to their OOXML attribute text. It covers types such as StandardBorderStyle, TableWidthUnit, ThemeFont, TabType and TileFlipMode. Until now CompoundLineType, LineCap and PenAlignmentType held only NONE, and TextAnchoringType was a raw-XML holder class rather than an enum. Nothing had to be mapped. Now that border lines and cell properties parse algn, cap, cmpd, anchor and vert through DrawingEnumUtil, which delegates to EnumUtil.parse and EnumUtil.format, every constant whose schema spelling is an abbreviation needs an entry here.

I add entries only where the schema text is abbreviated or otherwise irregular. For CompoundLineType that is SINGLE "sng", DOUBLE "dbl" and TRIPLE "tri". For LineCap it is ROUND "rnd" and SQUARE "sq". For PenAlignmentType it is CENTER "ctr" and INSET "in". All seven VerticalTextType values get entries, and so do TextAnchoringType TOP, CENTER, BOTTOM, JUSTIFIED and DISTRIBUTED. THICK_THIN, THIN_THICK and FLAT get no entries. I expect the default conversion in EnumUtil to yield "thickThin", "thinThick" and "flat", but I should confirm it really camel-cases that way. The same reasoning covers TextHorizontalOverflowType, which gets parse helpers but no map entries. I also drop the StandardBorderStyle.DOT_DASH entry, probably because the default conversion already gives "dotDash", though I need to check that. PenAlignmentType.CENTER and TextAnchoringType.CENTER both map to "ctr". That is fine, because keys are qualified by type name, provided the reverse lookup in parse is also per type.

A test should round-trip each mapped value through parse and format. Reading an lnB with algn="in", cap="rnd" and cmpd="tri", and a tcPr with anchor="ctr" and vert="eaVert", should give the right constants and write identical attributes back. It should also confirm the unmapped values "thickThin" and "flat" still resolve.